In DateSelectView, the code that parses the "matchs" array casts the results of getJSONArray's getJSONObject calls to JSONObject. The method already returns JSONObject, so these casts are redundant and draw lint warnings. They should go, and parsing behaviour must not change.

When DateSelectView reads the server response, it takes the "matchs" JSONArray. It reads the first element into o1 to work out the index of the first day. Then it loops over every element into od to pull out the date string and the match count. Both reads wrap arr.getJSONObject(...) in an explicit (JSONObject) cast. getJSONObject on a JSONArray is already typed to return JSONObject, so the cast adds nothing at runtime and only produces "redundant cast" warnings. I drop the cast in both places and leave the loop bounds, the SimpleDateFormat pattern, and the date parsing untouched. This is a pure cleanup, so JSONException and ParseException still reach whatever catch handles them now. No test should see a difference. An existing parsing test, if there is one, should still pass on a sample "matchs" payload, and an empty array should still fail at the getJSONObject(0) read just as it does today. Similar casts elsewhere in the project probably get the same tidy-up.